Image-loading calls in FriendGroupAdapter use cryptic single-letter Glide methods such as l() and q(). They should use Glide's readable public API, keeping the same behaviour, so the avatar-loading code is understandable and maintainable, consistent with the other adapters.

In FriendGroupAdapter the nine-grid avatar display calls Glide.with(context).l().load(data) with a placeholder, and the circular avatar loader calls .q(DiskCacheStrategy.AUTOMATIC) after the transform and placeholder. Those names are unclear to a reader. From how they are used, l() on the RequestManager before load probably means asBitmap(), and q taking a DiskCacheStrategy can only be diskCacheStrategy(). I'm renaming them to the named Glide methods rather than adding a helper or wrapper, because the goal is readability and the call chains should keep the same behaviour.

The same renames go into the sibling adapters, view holders and feed screens, which use the same short forms. That includes s() to downloadOnly(), k() to centerCrop(), L0 to skipMemoryCache and T0 to transform. The mapping has to stay the same everywhere. Nothing here has logic worth unit-testing. The check is that the project compiles against the real Glide API and that avatars still load with placeholders and circle cropping.